The job list screen in JobFragment misbehaves in three ways. It crashes when the banner has no images. A "400" response from any request reloads the job list again and again. A pull-to-refresh leaves the old jobs on screen after they are cleared. The list should load once, refresh cleanly, and survive an empty banner.

After building the banner dots, the code sets currentIndex to 0 and calls dots[currentIndex].setEnabled(true) without checking anything. If the banner has no images, dots is probably a zero-length array, so that index throws. I'll only enable the first dot when dots.length is greater than zero. In the response handler, a "400" status calls getJobList() no matter which request failed. That includes the job-list request itself, so a "400" from the list keeps re-requesting it. The retry only makes sense after the ad-image request (CONN_GETADIMG) fails, because then the banner is hidden and the list still needs loading. So I'll move the call inside that branch.

On pull-down refresh, jobs.clear() empties the backing list, but recruitmentListAdapter isn't told until the new data arrives. The adapter and list are out of sync in between. Calling notifyDataSetChanged() right after the clear fixes that. A test should cover an empty banner, a "400" from the job list that triggers no further request, and a refresh that shows an empty list before new results arrive.